Every PaymentDetail implementation, BillDocument included, names its getters its own way (getName, getTax, getOperatorName and so on). Receipt printing cannot read them through one shared set of accessors. BillDocument should expose the common identifier, fee, title, payee, bill-type and terminal-id accessors so its bills print like every other payment source.

Today BillDocument returns name from getName, tax from getTax, operatorName from getOperatorName, cardNumber from getCardNumber, BillType.BILL from getType and receiptNumber from getReceiptNumber. ReceiptBill reads one set of accessors: getAmount, getFee, getTotal, getTerminalId, getTitle, getId, getPayee and getBillType. BillEntry, BillPosition, PaylandTransaction and the new voucher class are all moving to that set. I rename rather than add delegating adapters, because an @Override method has to match the shared interface, and a second set of names would leave two vocabularies to keep in step. The field-to-slot mapping is the real decision. name becomes the id, which ReceiptBill prints as the description. tax becomes the fee, operatorName the title and cardNumber the payee, which lands in the barcode slot. receiptNumber becomes the terminal id, which ReceiptBill prints as the number.

ReceiptBill copies each text field with new String, so a null in any of these fields throws a NullPointerException. I need to check that BillDocument never leaves one unset. It also computes rest as total minus amount minus fee. Since the fee is now the tax, I should confirm that BillDocument's total, amount and tax agree. Any other callers of the old BillDocument names still need a look. A test should build a ReceiptBill from a BillDocument and pin each slot: number is receiptNumber, title is operatorName, description is name, barcode is cardNumber, paid is tax, and typeCode is 0.